The video editor class no longer builds against the libraries and internal components it uses. It still calls a thumbnail-loading listener wrapper and imports that are gone, and it uses old method names on the navigation manager, the player manager, the primary source store and the session holder. The editor should compile and behave as before: thumbnails still load and report failures, navigation starts at the configured root and survives save/restore, source changes still reach the store, and transition filters still reach playback. Without this, the editor cannot ship.

Right now the editor wires itself to several collaborators through names that no longer line up with them. Thumbnail loading builds a Glide request and hands it a project-level GlideRequestListener with handleResourceReady and handleFailed callbacks, importing Target and DataSource from local packages. Navigation is set up through setConfiguration and persisted through restoreInstance and saveInstance. Per-frame time and transition filters go through playerManager.getPlaybackController(). Every add or replace of a video source calls track on the primary store. The session is read from sessionLiveData as a Session2 with no cast. Since nothing else is being edited alongside this class, the collaborators have probably already moved on and this file is the part left behind.

The least invasive fix is to adopt the current surfaces directly instead of bringing back shims. For thumbnails I implement Glide's own RequestListener<Bitmap>, with onResourceReady and onLoadFailed taking a typed Target<Bitmap>, and import Target and DataSource from Glide's packages. I could write a new adapter that keeps the old handle* names, but that is one more layer to maintain over an interface Glide already provides. The callback bodies stay the same. On success I post a BitmapHolder with false to thumbnailImageLiveData, on failure I log and report a non-null exception, and both return false so Glide keeps its normal handling.

Navigation is the part I am most careful with. The old setConfiguration call seems to have both installed the config and put the manager at its start, so I split it into setRootNode followed by resetToRoot. That way a fresh editor opens on the root, not on whatever position the manager had before. I still need to check that resetToRoot does not clear anything the old call kept. On restore, initForNewConfig runs before restoreState, so resetting to root first and then laying the saved state over it is the order I want. I need to confirm that restoreState really replaces the current position and does not add to it. saveState takes the place of saveInstance inside the same save routine, with the bundle keys around it unchanged.

For playback, setCurrentPlayerTimeMs now goes to getRenderer(), and transition filters go through setLayers. I have to check that setLayers accepts a List<ITransitionItem> and treats it as the full replacement set, the way setTransitionFilters did. The null check on playerManager stays. This holds for both the slide-show manager and the ExoPlayer-based one, so the renderer has to exist for both viewer types. On the store side, loadSource takes the place of track with the same arguments (the source, null, true) in addVideoSource at an index, the appending addVideoSource, and replaceVideoSource.

sessionLiveData.getValue() now needs an explicit cast to Session2 in both restore and save, which suggests the holder is declared with a wider type. Casting null is harmless, so the existing null checks still cover an editor with no session. If anything ever posts a different session type, though, the cast would throw, so it is worth checking what actually gets posted there.

Tests should cover the following. The class compiles. A thumbnail load that succeeds posts exactly one non-placeholder BitmapHolder, and a failed one reports the exception. A save and restore round trip brings back the navigation position, while a fresh editor starts at the root. Each add or replace of a source calls loadSource once with the expected arguments. Updating transition filters reaches the renderer's layers when a player manager exists and does nothing when there is none.